Parsing numeric fields from message XML and HIMP data goes through helpers scattered across unrelated classes, such as a time utility parsing sizes and a digest class parsing longs. Numeric parsing in the message converters should go through one consistent, clearly named place, so the code reads honestly and stays maintainable.

In the audio converter, both the HIMP constructor and the XML parser read the "time" value with TimeUtils.parseTime, and the XML parser reads the "size" value with TimeUtils.parseSize. The time value goes into setRetryCount, which is an odd pairing but stays as it is. The names imply time or size semantics, yet at these call sites they only turn text into a number. The video, image and file converters do the same job through TimeUtils or DigestCalculator. A general ParseUtil with parseInt and parseLong makes that intent plain. I am not adding another type-specific helper to TimeUtils, because that would keep number parsing tied to an unrelated class.

The risk is behaviour drift. I still need to check whether parseTime or parseSize did more than a plain parse, for example unit conversion or a default on bad or empty input. If they did, ParseUtil must do the same. Either way, a test should pin down the results for a normal number, an empty string, null and non-numeric text, for both int and long. The other converters switch in the same pass.